A phone recording made through the video-capture recorder keeps running after it should have stopped. When the record time limit expires, or when the live view is torn down while recording to the phone with no SD card, only the native MP4 recording stops and the capture recording carries on in the background. Both recordings should stop together in these cases.

Today the presenter has three places that end a phone recording. One is the retry/stop branch guarded by mIsRecordOn, !mIsHaveSDCard and mIsRetryAndStopRec. Another is the teardown path guarded by mIsRecordOn and !mIsHaveSDCard. The third is TimeRunnable, which fires when the record length expires. Each of them calls RTVideoLive.stopRecMp4(), cancels the timeout where relevant, and clears mIsRecordOn and mIsPhoneRecordOn. None of them touches videoCaptureRecord. So a recording started through the capture path keeps its thread alive even though the flags say recording is off. That is the bug.

The fix I want is to call videoCaptureRecord.stopRecMp4() next to each RTVideoLive.stopRecMp4() call. I don't want to branch on which recorder is active, because the flags don't tell me that. This only works if stopping an idle capture recorder does nothing, so I still need to check that. I'll also update the TimeRunnable Javadoc so it says both recorders stop.

The test should set the record length to 1 and start a capture recording. It then checks three things. First, the "rt-capture" thread appears. Second, after advancing the main looper past the limit, that thread is gone and isRecordOn() is false. Third, after starting again and pausing and stopping the activity, the thread disappears again.